Tests that wait on work finishing on other threads each hand-roll their own loop of sleeping and idling the main looper. Examples are the gallery thumbnail wait and the settings error-toast wait. The loops differ in length and are hard to reuse. Tests need one shared way to wait, up to a bounded time, for any condition.

In the test base class, waitThumbs sleeps 20 ms and idles the main looper for 50 ms on each pass. It does this up to 1000 times, until showfolder's gallery reports n thumbnails, and then asserts the count. SettingsTest copies the same sleep-and-idle pattern with a 500-pass cap while it waits for _button5 to show after the unreachable-server tap. The only real differences between these loops are the condition they check and the pass cap. So I'm pulling the loop into a static helper in the base class that takes a Callable<Boolean>. A Callable is better than a Runnable-style check here because the lambdas can throw, like the test methods themselves.

waitThumbs becomes a one-line call to the helper and keeps its assertion, so a timeout still fails with the expected and actual counts. The settings wait moves to the shared helper, which means its cap goes from 500 passes to 1000. That is fine because the helper returns as soon as the condition holds. The helper makes no assertion of its own, so callers still have to check the outcome afterwards, as SettingsTest already does. The camera-info setup is also moving from phone() into cameras(), so whatever calls cameras() also gets the camera info.